The composable helpers take their modifier and composer as LayoutNodeRef and ScopeRef. These names do not say what the arguments are. Signatures such as animatedContent should use types named for what they hold, Modifier and Composer, so that call sites read clearly and match across the codebase.

Today animatedContent takes its modifier as a LayoutNodeRef and its composer as a ScopeRef. It opens a group with CONTENT_KEY and hands both to ComposeSupport.startLayout, falling back to ModifierCompanion.Empty when the modifier is null. The calls it makes are all modifier or composer operations: startGroup, startLayout, and then(...) in the other helpers. So the types are really a Modifier and a Composer under misleading names. The rename has to be applied everywhere at once, or startLayout, coreTextField, showDialog and safePadding would stop matching their callers.

I'm changing only the declared types, not the method bodies. The null fallback to ModifierCompanion.Empty stays as it is. The same swap is needed in ScopedAction's store field, constructor and its cast in invoke, in TextFieldUpdate's cast, field and constructor, and in ComposeSupport. Casts from Object to the old names would compile but fail at runtime if missed, so I'll search every remaining reference to LayoutNodeRef and ScopeRef. A test should compose animatedContent with a null modifier and check that a layout node is still emitted.